The main screen's view model does not yet work out everything the screen draws around the page it shows. The bottom bar needs its four items (search, saved ads, messages and saved searches), in bar order. Saved ads needs a badge while any saved search has new ads, and messages needs one while the user has unread threads. The item of the current page should be selected. The header needs the current page and the signed-in user's name and avatar. A navigation request to a bottom bar page should switch the screen to that page, so the bar and header follow it.

Today MainViewModel exposes the bottom navigation state as favouritesState, wrapping bottomBarState in an EventFlowHolder. Nothing in it builds the bar's items, decides the badges or produces a header state. A page change coming in as a NavigationRequest does not reach the saved "key_main_screen_args" either, so the shown page, the bar selection and the header are not driven from one place. I want small pure builders that derive these states from inputs the view model already has: the cache DAO, the saved MainScreenArgs and the UserInfo.

For the badge count I call cacheDao.countSearchesWithNewAds(). Favourites gets a badge when that count is above zero, and messages when unreadThreadsCount is above zero, treating null as zero. The four MenuItemUiModel entries go in a fixed order, positions 0 to 3. The selected item is the args' destinationId only when it matches one of the four ids. Otherwise no item is selected, which covers null args and pages outside the bar. The header goes into a new MainHeaderState data class holding destinationId, a display name (fullName, falling back to name), avatarUrl and isLoggedIn. Building plain values rather than mutating the existing flow keeps them easy to combine and to test.

For navigation, the request's arguments may be null, so I guard before reading. I use BundleCompat.getParcelable with MainScreenArgs::class.java so the typed read behaves the same across API levels, instead of the deprecated untyped getter. I only write savedStateHandle when a parcelable is actually found, so a request without screen args leaves the current page alone. I log the request with logNavigation either way. Wiring these builders into the flows the screen collects still needs a look, as does whether other view models are changing in step.

Tests should pin down several things. Selection must be null for an unknown or absent destinationId, and each badge must toggle exactly at zero versus one. The header name must fall back when fullName is null. onRouteNavigate must store args only when the bundle carries them and must log in all cases.